The AppsFlyer tracker writes its logs through a helper imported from `v.a.a`, called as `a.c.a(...)` and `a.e("appsflyer_log").a(...)`. Those names are unclear, and it is hard to tell what level each message logs at. The app's other logging is moving to the standard Timber library, and the release tree there feeds Crashlytics. This tracker should use Timber too, with the same messages and the "appsflyer_log" tag, so that its output goes through the same planted trees as the rest of the app and can be read and filtered the same way.

Right now every log call in AppsflyerTracker goes through the class `a` imported from `v.a.a`. There are two forms. The per-event request listener calls `a.c.a(eventName, new Object[]{...})` in both `onSuccess` and `onError`. The conversion listener and the `start` request listener call `a.e("appsflyer_log").a(...)` with a built-up string. From the call shapes, `e(String)` probably picks a tag and `a(...)` probably logs at a fixed level. The short names don't say which level, and they don't say whether the planted trees are ever consulted.

This matters because other files are moving to Timber at the same time. The application class plants `ReleaseTree`, which now extends `Timber.Tree` and forwards only `Log.ERROR` and `Log.WARN` to Crashlytics. `LogViewModel`, `MainActivity`, `MD5Generator`, `WebViewDialog` and `TryOnController` are switching too. If this tracker keeps its old helper, its messages may skip whatever trees the app plants. They would also be the one place still depending on that helper.

The mapping I'll use is direct. `a.e("appsflyer_log").a(msg)` becomes `Timber.tag("appsflyer_log").d(msg)`, and `a.c.a(eventName, args)` becomes `Timber.d(eventName, args)`. That keeps the existing arguments, and the message text stays the same everywhere. I could raise the failure callbacks (`onError`, `onConversionDataFail`, `onAttributionFailure`) to warn or error so they reach Crashlytics. That would change what gets reported in release builds, though, and it is a separate decision. For now everything stays at debug. Under `ReleaseTree` these messages are probably dropped in release unless another tree is planted somewhere, which is worth checking.

One edge case needs care. `Timber.d(String, Object...)` treats its first argument as a format string. Passing `eventName` there with the status text in the array means the output depends on formatting, and it may not show the status text at all. The comment above that listener says the event name serves as the log tag, so `Timber.tag(eventName)` might match that intent better. I'll keep this call shape for now, since it mirrors the current arguments, and flag it for a follow-up look rather than treat it as settled. The conversion logic itself doesn't change. `Objects.requireNonNull` on `af_status` and `is_first_launch` still throws when those keys are missing, and `conversionData` is still stored only after the branch completes. With `v.a.a` gone, I also need to confirm that nothing else in this file uses `a`. The `l.f.j0` import is unrelated and stays.

A test should plant a recording `Timber.Tree` and then do three things. First, drive `onConversionDataSuccess` with `af_status` set to "Organic" and with a non-organic status plus `is_first_launch` true and false. The expected "Conversion: ..." messages should arrive under the "appsflyer_log" tag at debug priority. Second, check that `onConversionDataFail` and `onAttributionFailure` include the error text. Third, call the event listener's `onSuccess` and `onError` and check what Timber receives, which pins down the current behaviour of the format-string call.